The currency picker adapter no longer fits the rest of the app. Its types and helper calls now differ from the ones the sibling screens use, such as the fleet code and credit wallet fragments, so it is out of step with the current model and UI-utility code. It should work with the currency model the rest of the app now passes around. It should keep its behaviour: one button per currency, a debounced click that reports the tapped currency to the caller's listener, and positions read at click time. Until then, anything that builds or opens the currency list is blocked.

Right now the adapter stores a List<Currency> and a Function1<Currency, Unit>. The constructor takes a wildcard listener and narrows it with a cast. Each view holder's click handler is wired through ViewUtils.setOnClickListenerDebounced, and bindCurrency takes a Currency. The file uses Function1 and Unit, but the imports I can see stop at java.util.List, so those kotlin types probably also need explicit imports.

The cause is that neighbouring code has moved on. FleetFragment and CreditWalletFragment now call DialogUtilsKt for setOnClickListenerDebounced, showToastRes, makeGone and addTextChangedCallback. Their model types were swapped as well, for example RegistrationConfig, FareLimits and MoneyAmount. The currency model this adapter should carry is Currency2. The fix is to follow the same pattern here. I'll switch the field, constructor and bindCurrency signatures to Currency2, route the debounced click through DialogUtilsKt, and import kotlin.Unit and kotlin.jvm.functions.Function1. I could keep a ViewUtils shim or an alias for the old currency name, but that would leave two spellings for one thing. The sibling fragments don't do that, so I'd rather match them.

The wildcard cast stays as it is: the adapter still only hands Currency2 values to the listener, and I'm updating the comment to match. The static getCurrencies accessor returns a raw List, so its signature doesn't change. The click handler is still set once per holder and reads the position at click time, so rebinding and moves behave the same. Anything that constructs this adapter now has to pass a List<Currency2> and a listener that accepts Currency2. Those callers probably still need a look, along with the code that loads the currency list.

A test should build the adapter with a few Currency2 items and bind a holder. A click on the item view should deliver the Currency2 at the holder's current position to the listener, including after a move or rebind. A rapid second click should still be swallowed by the debounce. The holder should still bind into the rbCurrency button. At minimum, the module must compile with every caller updated to the new type.